PayChannelDTO and its sibling DTOs bind their JSON keys through an annotation imported from kd.b_2, and it is unclear what that package is. The field-to-key bindings should instead use Gson's standard annotation, so the models read plainly and depend on a known library. Every wire key and every property name must stay exactly as it is today.

PayChannelDTO is a @Keep Kotlin class with seven nullable properties. Each property carries an annotation from kd.b_2 naming its JSON key. Six keys match their property names, while payWayInt reads from "paywayInt" with a lowercase w. The b_2 annotation takes the same arguments as Gson's SerializedName, which suggests it plays that role, but the name says nothing. Another DTO even uses its value/alternate form for tradeStatus. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string, including "paywayInt", exactly as written. The nullable types and null defaults stay unchanged.

The same swap applies across the other DTOs, such as TradeDTO, MaterialDTO, DeliveryInfoDTO and the storage DTOs. I still need to confirm that Gson is a declared dependency of each module and that nothing else imports kd.b_2. A useful test deserializes a payload containing "paywayInt" and checks that payWayInt is filled. It should also check that missing keys leave fields null, and that TradeDTO reads its status from either "orderPayStatus" or "orderStatus".